The section header list adapter still uses the old ListItem from the client core UI list model package. That class is being replaced by the shared ListItem model. Until the adapter follows, the build fails. Rows should keep their title, and should keep a section header that appears on the first row and wherever the section changes.

Right now SectionHeaderAdapter binds each row from the old ListItem. It sets the title text from getTitle(). It decides whether to show the section label by comparing getSection() of the previous item with the current one through TextUtils.equals. The first position always shows the label. The shared ListItem model exposes the same data as getName() and getLetter(), so the fix is to switch the import and map title to name and section to letter. SearchResultAdapter is moving to the same model in the same way.

I want to keep the grouping logic exactly as it is. The adapter still compares each row with the one before it, which only works if the list is already sorted by letter; probably the data source does that. TextUtils.equals still copes with a null letter. A test should check that position 0 always shows the header, that two neighbouring rows with the same letter hide the second header, and that a change of letter shows it again with headerColor.